The help screen's FAQ list wraps its adapter in a class with an unclear name and calls an unclear method on it. That makes the fade-in animation setup hard to understand and maintain. The wrapping should use the recyclerview-animators alpha-in adapter by its readable API, and the behaviour should stay the same.

Right now `FlexBenefitHelpActivity` builds `tmpAdapter` from `a.a.a.a.a_2(flexHelpAdapter)`, calls `tmpAdapter.a()` on it, and assigns the result to `recHelp.adapter`. Nobody reading that can tell what the wrapper does or what `a()` switches on. The info screen does the same thing with `a_2(flexBenefitInfoAdapter)` followed by `a()`, and I'm moving that one to `AlphaInAnimationAdapter` with `setFirstOnly(false)` as well. So I'm treating `a_2` as the alpha-in adapter and `a()` as turning off first-only animation, meaning every item fades in and not only on its first appearance. I still need to confirm that mapping against the library before I rely on it.

The simplest fix is to import `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter` and call `setFirstOnly(false)` by name. That is better than keeping the odd type behind an alias, and it matches the info screen. I also need to make sure the library dependency is declared in the build. Unit tests can't easily check this, so I'll at least run an instrumented check that `recHelp.adapter` is an `AlphaInAnimationAdapter` wrapping `flexHelpAdapter`, that it isn't set to first-only, and that the FAQ items still show up.